The section tree builder makes every caller pick between two methods: one for adding a child section and one for adding a component-row builder. The choice only depends on the argument's type, so the split adds noise and is easy to get wrong when a row changes from a component to a section. We want one add call that accepts either kind, used the same way across all section classes, including the movie checkout confirmation section. Tree contents, row order and loading-event timing must not change.

The confirmation section builds its tree in two places. The outer method attaches the data-fetch `confirmationSection` with `addSection`, after setting its event handler, a 3600-second cache duration and the "confirmation_query" cursor key. The load-result branch then adds five `SingleComponentSection` rows in order with `addComponent`: the header, a top spacer, the checkout link, a bottom spacer and the image row. After all five it dispatches `LoadStatus.SUCCEEDED`. Each call site picks a method only because of what it passes. That is the need: the builder should accept both kinds through one call. Other sections use the same two methods, so they all need the same switch. One of them also reads the tree as `mTree` and has to use `tree`.

I am replacing each `addSection` and `addComponent` call with a single `add`, not keeping both methods and adding a wrapper. Two ways to do the same thing would bring back the choice I want to remove. The overloads, probably one for a section and one for a component builder, belong in the builder class, and that still needs a look. The order of calls stays the same, so the rows render as before, and the success event still fires only after the image row is added.

The edge case is null. In the order-details section, a row variable can be null when it is passed, and the old `addSection` took that. The new overload must handle null the same way. Because the variable has a declared type, overload resolution should still pick the section version. A bare `null` literal probably would be ambiguous. A test should build the confirmation tree from a loaded result and check that it holds the same five rows in the same order. It should also check that SUCCEEDED is dispatched once, after the rows, and that the order-details case with a null row behaves as before.